Clean up the confusing names left over in the codebase. The member-list adapter's parameters `bp` and `bpp` say nothing about what they hold. Across the app, `getMatches2` and `getUser_2` read like leftover duplicates. Give them clear names so callers and readers understand them without tracing through the code. Behaviour must not change.

The adapter holds `User` objects, but `addItems`, `addItem` and `hasItem` call them `bp`, and the loop variable in `hasItem` is `bpp`. The names are unclear, and they make the null-aware id comparison hard to read. I'll rename the incoming user to `member` and the loop variable to `listed`. That makes the ternary read plainly: two null ids match, otherwise `equals` decides. The logic stays exactly as it is, including the O(n²) scan the doc comment already describes. This is purely a rename, so fixing the scan is out of scope.

The same cleanup reaches beyond this file. `getMatches2` becomes `getMatches`, and `getUser_2` becomes `getLoggedUser`. Every call site, the service interface and the implementation have to move together or the build breaks. I'd grep for leftover references, and I'd check that no existing `getMatches` overload clashes with the renamed method. No new test is needed beyond the existing ones still compiling and passing.